In the OhqSysCommand class, the result type returned by verifyCRC and getResErrorInfo has a meaningless name, a_2. The warning logs in verifyCRC, createSetBleValue and createTransactionCommand go through a logging method named just DebugLog.y. A reader cannot tell from either name what it means, so the command-handling code is hard to follow and review. The rest of the communication library is moving to descriptive names for the result type and the logging levels. This class should match, with no change to behaviour, result codes or log messages.

OhqSysCommand builds and checks system command packets. verifyCRC starts with a code-0 result from ResponseResultFactory.create(0). It replaces that with error 11 when commandData or resultData is null, and with error 24 when the computed CRC differs from crcSrc. getResErrorInfo starts from error 17, "InitialUnknownError OHQSysCommand.getResErrorInfo". Both methods declare their type as the fully qualified jp.co.ixdadex.healthcare.communicationlibrary.utility.a_2. Their warning paths, and the argument checks in createSetBleValue and createTransactionCommand, all log through DebugLog.y with eLogKind.M.

Nothing is functionally wrong here. The problem is readability. a_2 says nothing about being a result or error carrier, and y says nothing about being a warning-level log. Other parts of the library are being moved onto the descriptive names. BaseDevice now imports utility.ErrorCode and calls logInfo and logError, and MemoryMapAnalyzer uses logWarn where it used y. If this class kept the old names it would stop compiling once the old ones are gone, so it has to follow.

The fix is a mechanical rename. The type becomes ErrorCode and the warning calls become logWarn. The fully qualified type references stay in place rather than being replaced with an import. That keeps the edit minimal and avoids any chance of clashing with another ErrorCode-like name in this package; I can tidy the imports separately. I won't touch ResponseResultFactory here. BaseDevice now calls ResultFactory.create where it used ResultFactory.of, but that is a different factory and no change to ResponseResultFactory is needed for this file.

I need to keep the rest of each statement exactly as it is. That means the numeric codes 11, 24 and 17, the message strings, the empty tag and class arguments, the eLogKind.M argument, and the synchronized blocks. Log output should read the same, as long as logWarn keeps the old y behaviour, which I should confirm in DebugLog. Any other code that still refers to a_2 or DebugLog.y would break. Other callers may also keep the return value of verifyCRC or getResErrorInfo in a variable typed a_2. I need to search the project for both names and update every use.

A test should pin down that behaviour is unchanged. With commandData or resultData null, verifyCRC returns a result with code 11. A CRC mismatch returns code 24. A matching CRC returns code 0. getResErrorInfo returns code 17 when resultData is null. createSetBleValue should still reject a null array or one longer than 16 bytes. createTransactionCommand should still reject anything other than a 4-byte transaction number.